When the dialog in the deep-scan ScanningFragment closes, the dismiss callback clears the view model's dialogEvent. The tapped file stays stored in clickedFile, so a stale selection can come back later. Dismissing the dialog should leave no clicked file set.

Today ScanDismissListener.onDismiss does a null check on the fragment with s7.j_2.e and then calls dialogEvent.j(null) on the view model. The other listeners in this area are moving to one field. AddResultHandler and ListUpdateLambda now take a Pair<File, Int> and post the tapped File into clickedFile. So dialogEvent is no longer what tracks an open dialog, and clearing it on dismiss does nothing for the clicked-file state. The fix is to clear clickedFile instead, through setValue(null). onDismiss probably runs on the main thread, so a synchronous set is fine, and it avoids postValue racing with a later click. I also switch the null check to Intrinsics.checkNotNullParameter, so the code matches its neighbours, and I update the class comment.

I still need to check that clickedFile on ScanningFragment's view model is a MutableLiveData<File?> and that nothing else depends on dialogEvent being reset here. A test should dismiss the dialog after a click and assert that clickedFile.value is null.